When the app starts, the notification step should create the notification channels from the saved settings in the background. Today that start step is not wired into dependency injection with the use case the rest of the notification code uses, so no channels appear. The use case must be resolvable so notifications work from the first launch.

PresenterDefinition is a Koin factory lambda. It currently builds InitNotificationUseCase from the app.mobile.domain.usecase.notification package, fetching UserRepository and PromptSource through scope.c and Reflection.a. Those member names are unclear and are not the Koin and Kotlin calls I expect, Scope.get and Reflection.getOrCreateKotlinClass. Also, the factory is not registered under any class in NotificationDefinitions. Its sibling, ShowAuthPandoraNotificationUseCase in app.usecase.notification, is registered through SyncServiceDefinition, so the init step is probably never resolved at start.

I am switching the factory to build InitPandoraNotificationUseCase from app.usecase.notification, with the same two dependencies fetched through scope.get. I am also adding a single for it in NotificationDefinitions next to the ShowAuth entry, rather than leaving the old class in place under another registration. The Javadoc has to name the new class. I still need to check that InitPandoraNotificationUseCase really takes exactly UserRepository and PromptSource, in that order.

AppStartTest should check that Timber has at least one tree. It should also poll NotificationManager for up to 100 tries of 50 ms and assert that the channel list is no longer empty, because the step runs in the background.